The home web screen drives its pull-to-refresh layout through cryptic single-letter methods that do not match the refresh library's named API. The screen should use the library's real, readable methods, so that refresh gating and the finishing of a refresh keep working.

Today the fragment registers a scroll-boundary decider through refreshLayout.a(...). It overrides a(View) on a ScrollBoundaryDeciderAdapter and returns webView.getmCurrentScrollY() <= 0, so refresh is meant to be allowed only when the web content is at the top. When loading finishes, it calls b(delay) if the header is a JdxkRefreshHeader and c() otherwise. The delay is max(1000 - elapsed, 0), which keeps the header on screen for at least one second. It is unclear what these letter names map to. An a(View) method also probably does not override the adapter's canRefresh, so the boundary check may never run. I will switch to setScrollBoundaryDecider, canRefresh, finishRefresh(int) and finishRefresh(), and keep the same logic.

The base list fragment, the base list activity and the book index activity use the same pattern. They need the same renaming, and their imports must change to the library's api, listener and impl types. A test should check two things. Pulling down while the web view is scrolled should not start a refresh. A quick response should still hold the header for the remaining part of the second, with the delay never going below zero.